The complaint register tests never touch the form the way a user does. Each test builds a bare ComplaintRegister, calls StartUp, sets field text directly and calls the save and edit handlers itself. So nothing checks that the form opens from the CRM menu, that typing and clicks reach its handlers, or that a second complaint can be saved right after the first. I want these tests to go through the CRM menu after a login, typing, clicking and pressing as a user would. They should also show that complaints on two bills in a row both get registered.

Right now every test in ComplaintRegisterTest works on a ComplaintRegister it creates itself. It calls StartUp, writes text straight into txtCompBillNo, txtCompBilldate, txtCompCName and txtCompReg, and calls btnCompSaveActionAtShown or btnCompEditActionAtShown by hand. The product list's Enter is faked by building a KeyEvent, setting its code to VK_ENTER and invoking the onKeyPressed function. That does check the database side. It does not check that the menu entry opens the form, that the buttons and boxes are wired to those handlers, or that the form behaves when it lives inside the CRM panel and not on its own.

I will make the tests drive the real path. The server start gets followed by Screens.login, and the test holds a SubMenuCRM. Opening the form becomes a click on rectMenu3 among the menu's design root nodes, and Screens.of then finds the ComplaintRegister that the content of panelCRMForm is running. From then on, all input goes through the DesignNodes helpers used elsewhere in this suite: type for the boxes, press for btnCompSave and btnCompEdit, click for the radio buttons, key for Enter on listProduct. The therapeutic test is being reworked the same way, from the masters menu. So I am following a pattern the suite already has rather than making up a new one, and I am not keeping the handler calls that skip the wiring.

One wrinkle is the radio buttons. A click alone may not leave the button selected the way a real toggle would, so I set selected to true first and then click, so that any handler hung on the click still runs. I still call displayCust, getProduct, select(0) and diaplayComplaint directly. Those are probably hung on events that DesignNodes does not send here, such as a key released in the bill-number box. I would rather keep those calls for now than fake events I am unsure the form listens for. That is worth another look later.

Opening from the menu also raises the question of reuse. Every open is a fresh click, so a second complaint comes from a second open on the same menu. That is the point of renaming the first test to twoComplaintsAreRegistered: save CRMT-1, then fill and save CRMT-5 through another open. The test checks the type, text and date of CRMT-1, checks that CRMT-5 has exactly one row, and checks that the first form's bill number has been cleared. If the menu hands back a stale or broken screen the second time, that test should catch it.

The edit and delete test gets a small helper, picked. It opens the form, presses edit, types the bill number and calls diaplayComplaint. The change path types new details, answers "Yes" through Dialogs and presses save. The delete path picks the bill again, answers "Yes" and presses edit. The rejection cases stay as they are. Blanking the details through a typed empty string must leave no row for CRMT-2. A product complaint with no product must leave no row for CRMT-3 and keep "CRMT-3" in the box. cleanUp must still clear the CRMT- rows from both the complaint and bill tables, before the tests and after them.

The test should pin down that two complaints save in a row from the menu, that the rejected ones leave no rows, that picking a bill fills the customer, product and batch boxes, and that a confirmed change or delete lands in compliants_register.